Several places decode a bitmap from either the album cache directory or the app's assets, and each repeats its own stream opening, decoding, error swallowing and closing. In the album info class this boilerplate is long and hard to read. I want one consistent way to load these images, with unchanged results: the decoded bitmap, or null on failure.

Right now the album info method builds a relative path from folder and file. It opens a FileInputStream under getAblumCacheDir() when resourceType is NETWORK, and otherwise opens the asset through ObroRaApplication.appContext. It then decodes the stream, returns null on any exception, and closes the stream in a finally block. The compose fragment, the filter factory, ExBlendFilter and ImageFilterProcessor all carry near-identical asset-loading code. So I'm moving asset decoding into a shared AssetBitmapLoader.loadBitmap helper and updating those callers at the same time. That also lets this class drop its imports of the application context and the stream classes.

For the NETWORK branch I use BitmapFactory.decodeFile on the cache path rather than routing it through the helper. decodeFile already returns null when the file is missing or cannot be decoded, so the old catch-and-null behaviour is kept. For assets, I rely on loadBitmap also returning null for a missing path instead of throwing. That still needs a check, along with whether this class can reach the helper without a new import. A test should cover three cases: a NETWORK resource whose cache file is absent yields null, a missing asset yields null, and valid files of both kinds decode to a non-null bitmap.